Many dialogs' content-setting error handlers call a helper named `m0` on `app.util.OutlinedCalls`, a name that says nothing about what it does. Readers have to look it up each time. The helper should have a name that states it logs an error, used the same way at every call site.

In PenaltyAppealObserver, two dialogs fill `spanItems` from a contents array inside a try block. If that throws, the catch passes the exception, a builder seeded with "CommonDialog-setContent: " and the tag "TG" to `OutlinedCalls.m0`. The name `m0` is unclear. From the arguments it looks like a log-the-exception helper, so I want to call it `logError`. The arguments and the swallow-and-continue behaviour stay the same: the dialog still gets its body and button text after the catch.

A rename is better than inlining a logging call at each site, because the helper is shared by many catch blocks. Those include RefundCheckObserver, CommonDialogService, the Kotlin RegisterNewActivity and a number of others. Every caller must move to the new name, or the build breaks, and that includes files I haven't opened yet. I should also check that nothing reaches `m0` by reflection. No new test is needed beyond the project compiling, since nothing about the behaviour changes.